The test helper that records each drawBitmap call of a wallpaper frame also captures the paint's alpha, and no test reads it. The recorded draw should hold only the bitmap and its matrix, so the fake surface stays minimal and matches what tests actually check.

Right now HostSurface is a Robolectric shadow of WallpaperService.Engine. It hands out a Canvas subclass whose drawBitmap(Bitmap, Matrix, Paint) override appends a Draw record to the frame's list and then calls through to super. Draw copies the matrix defensively, and it also reads paint.getAlpha(), falling back to 255 when paint is null. Nothing else in this file uses that alpha value. The only other code that could read it is tests, and I still need to search them for any use of Draw.alpha before I drop it.

I'll remove the field and the Paint parameter from the Draw constructor and update its single call site. I won't keep the parameter around unused. Passing the paint through to super.drawBitmap stays as it is, so the pixels drawn into buffer don't change. The matrix copy also stays, because callers may reuse a Matrix from one draw to the next. Tests should continue to check each recorded bitmap and matrix for every draw in a frame.